The controller behind the "add set to a group" picker has no test coverage, unlike the other Epoxy list controllers in ControllerRowsTest. I want a test that checks it shows a header prompt, then lists the day's set groups with their names and numbers starting at 1, and that tapping a group reports that group to the listener. It should also check that an empty day shows the empty-state message. This guards a user-facing flow against regressions.

ControllerRowsTest already builds controllers, renders them into views through its rows helper and reads text with text(view, id). ExerciseListController and the program manager controllers go through it, but ExerciseGroupSelectionController does not. That controller is what the user sees when choosing which group of the day a new set goes into. I want to pin down its behavior. The first row should show the header string exercise_group_selection_header in exercise_group_selection_empty_text. Reusing that view id for the header is odd, but I will assert against it as it is. Each group row should show the group name in header_text_view and a 1-based position in exercise_group_selection_header_number. Clicking the row should pass the SetGroup itself to the listener.

I will build one SetGroup named "Legs" and give it groupId 3. That way a passing "1" comes from the list position and not from the id. I will collect listener calls with selected::add and compare the result to List.of(legs), which checks both that exactly one call happened and which object was passed. Then I will set an empty list and check that the first row shows exercise_group_selection_empty_item. I only need a new import for the controller. The assertions probably depend on the controller's current rows, so any mismatch would show up when the test runs.